The loop in POItemList that builds the list of shippable PO items uses misleading local names. Each PurchaseOrderItemVO is copied into a variable called `itemList`, which actually holds a single `POItemListResult`. The items returned for one PO are held in `oneItems`. This misleads readers, and it is inconsistent with nearby classes that already call the same object `itemResult`. The names should say what they hold, and behaviour must stay exactly the same.

Right now, for each PO number, the method asks `PurchaseOrderDao.findAvailablePOItemstoShip` for a collection named `oneItems`. For each item it fills a new `POItemListResult` named `itemList` with description, part number, PO and item numbers from the pk, SIT qty, quantity ordered, quantity received as shipped, status and date required. It sets invoice, box number and new qty to null, then adds it to `all`. Calling one result `itemList` suggests a collection, which is wrong. `oneItems` says little about what it holds. AddPrPackingBoxItems and AddPRDetail already use `itemResult` for a converted `POItemListResult`, so I'll use that name here. I'll rename the collection to `poItems`, which is also the name the list parameter in AddPrPackingBoxItems and Login is taking as part of the same cleanup.

This is a pure rename inside one method. The setter calls, the null defaults and the order of additions to `all` stay as they are, so the returned list should be identical. Nothing outside the method refers to these locals, so no callers need to change. The related cleanup elsewhere in the same effort includes fixing `getStringBigDeciaml` to `getStringBigDecimal`, and that touches VgUtil callers. No new test is really needed here. An existing or simple test could check that the results for a given set of PO numbers match before and after, field by field.